The local proxy should decide between the SDK page and a native fetch using the same readiness the WebView host itself tracks. When the page is not answering, or its WebView has been lost or closed, player requests should still be served from the origin. The page should come back on its own instead of staying down, so playback keeps working without the app restarting the SDK.

The handler reaches the host through `fetcher.webClient` and gates both the restart and the bridge path on `webClient.active`. The host, however, documents `ready` as the flag set only by the readiness poll and cleared when the renderer dies or on a safe-browsing hit, and `runWhenReady` drops tasks while `ready` is false. If the gate reads a different flag, a request can be registered in `pendingRequests` and then waited on while its `BridgeRequestTask` is silently dropped. That wait probably never resolves. So I switch both checks to `ready`, and read the host via `fetcher.webViewHost`. The bridge types need the same alignment: I use `JsBridge.P2PResponse` with `getRequestId` as the map key, and get the response through `fetcher.wrapResponse(pending)`. Whether `active` still exists anywhere is worth a look.

Restarting only works if the host can rebuild itself. The host therefore needs to keep the application context, build the WebView and load the page in one place, re-poll readiness while the page says no, and clear `ready` in `close`. `RestartTask` should do nothing while a WebView still exists, since the page is then still loading, so repeated posts are harmless. The key-request condition stays as it is. A Robolectric test should pin down the fallback path. No JavaScript runs there, so `ready` never turns true, and a playlist through the proxy must still come from the origin with its URIs rewritten. The test should also check that the page is loaded and `peer5Native` is attached.